The nearest-neighbour scaling routines in ExtendedImage only work when enlarging. When the output is smaller than the input, each output pixel advances the source position by at most one, so the result is just the top-left part of the source instead of the whole image shrunk down. All three routines share this, horizontally and vertically. Shrinking should sample across the entire source. Separately, loading an image from a class resource never closes the resource stream, which leaks a handle on every load. The stream should be released once the image is built.

Each scaling loop uses an integer error term. c_x starts at width_out, loses width_in per output pixel, and when it drops to zero or below, x_in steps once and c_x gains width_out. The same pattern applies to c_y and y_in per row. For enlarging this is correct: with width_in 4 and width_out 8, c_x goes 8, 4, 0 and each input pixel is used twice. When width_in is larger than width_out, one subtraction can take c_x down by more than one width_out. A single `if` then advances x_in by only one, and c_x stays at or below zero. So x_in moves in lock-step with x_out, and the image is cropped rather than scaled. Turning the `if` into `while` in all six places lets the source step as often as the deficit requires. With 4 to 2, column 0 is read, x_in jumps to 2, column 2 is read, and x_in ends at 4. It ends at width_in only after the last read, so the index never reaches past the input. The same holds for y_in and height_in. Enlarging behaves exactly as before, because there the loop body runs at most once. I'll extend the comment to cover the shrink case.

For loading, getResourceAsStream is passed straight to the Image constructor and never closed. I'll wrap it in try-with-resources so it closes whether or not construction succeeds. A missing resource yields null. try-with-resources accepts a null resource without calling close, so the Image constructor still fails and the existing catch still reports it.

A test should shrink a small known pixel pattern, such as 4 wide to 2 wide and 4 high to 2 high, check that the output takes columns and rows 0 and 2, and confirm that enlarging output is unchanged.